PanelAction's kinds 1, 2 and 3 call title helpers (UiComponentsKt.showTitleText, SubtitleSettingsKt.showSectionTitle and UiComponentsKt.showSectionTitle) that nothing in the project seems to provide, so the detail screen's panel dispatch does not build. These kinds should draw the same section title as the rest of the detail page, with the same index and flags, so the page compiles and renders.

Today PanelAction.invoke switches on its kind. Kind 0 draws a title. Kinds 1, 2 and the default branch each compute changedFlags from a0.b_2.D(1) and pass this.index, the flags and the composer to a different helper. As far as I can find, nothing in the project defines those three helpers, and the agreed ruling is to treat them as gone rather than rebuild them. I could write stubs with those names in UiComponentsKt and SubtitleSettingsKt, but that adds dead definitions that only pretend to be distinct. Instead I point all three branches at EpisodeComposables2.SectionTitle, the title composable kind 0 uses, with the same arguments. That matches what the sibling dispatchers (IndexedAction, EpisodeListAction) are doing for their unbuildable kinds.

SectionTitle takes a runtime.ComposerImpl, so I cast the composer the way DetailLambdas and DefinitionDispatch already do. If a caller ever passes some other composer, the cast fails, just as it would at those call sites. Nothing uses the SubtitleSettingsKt import any more, so it goes. UiComponentsKt stays imported, since other code in the file probably still uses it. I leave a comment on the first of those branches naming the helpers they replace. A test should check that kinds 1, 2 and any higher kind each render SectionTitle with this.index and the D(1) flags, and return Unit.INSTANCE.